The layout modifier that offsets content by a fraction of its size along a direction still calls the measure API through short, unclear names: `c`, `.a` on constraints, `a(...)` on measurables, and `C(...)` on the measure scope. Other layout code is being moved to readable calls. This modifier should match them so its measure-and-layout flow can be read and kept up to date, with no change in behaviour.

Right now the lambda overrides `c`, reads the raw long from `Constraints` through its `.a` field, measures with `measurable.a(constraints)`, and reports with `measureScope.C(...)`. For vertical directions it passes the placeable's height times the fraction, truncated to int, plus mode 0 to `ScrollOffsetModifier`. For any other direction it uses the width with mode 1. None of that logic is wrong. The problem is only that the names say nothing and no longer match how the neighbouring measure policies are being written. I rename the override to `invoke`, read the constraints through `a3.a_2.value`, measure through `measure.MeasureCalls.measure`, and call `measureScope.layout`.

I could call methods straight on `Measurable`, but the other policies (`ScreenSizeConstraints`, `StickyMeasurePolicy`, `BarLayoutPolicy`) go through the same helper, so using it here keeps them consistent. The offset math, the empty alignment map `ge.s_2.j`, and the reported size all stay the same. A test should pin the truncation toward zero, for example height 200 with 0.25 giving 50 and height 10 with 0.15 giving 1, and should check that the non-vertical path uses width with mode 1. The `invoke` override probably needs a check that the `Function3` dispatch still reaches it.